The host info edit activity tests are flaky. The save test waits only until the host's WeChat id changes, then asserts right away that the activity is finishing. That can run before the activity has actually finished. The validation test reads toast text through Robolectric's latest-toast text, which can miss the message when the toast shows its text in a view of its own. Both tests should pass reliably and check the same outcomes as now.

In the save test, the wait condition is the backend host's wx id becoming "wx_bubble". After that I assert the picture URL and then `isFinishing()`. The data can land on the backend before the activity's callback calls finish, so the last assertion races. The end of the flow is the activity finishing, so I wait on `activity::isFinishing` instead. Once that is true, I assert the wx id and the picture URL as plain equalities. Checking the data after finishing is stricter than waiting on a single field. I am applying the same reordering to the other edit-activity tests.

For the validation test, `ShadowToast.getTextOfLatestToast()` can come back empty for toasts built around a custom view, and it doesn't idle the main looper first. The shared helper `AppTestSupport.toastText()` handles both: it idles the main looper, falls back to the first TextView in the toast's view, and returns null if there is no toast. I switch both message checks ("昵称不能为空！" and "请选择小于10M的视频！") to that helper and drop the `ShadowToast` import. The assertion that the show video URL stays null remains unchanged.